The settings screen fragment is written against callback and helper names that the standard AndroidX Fragment, Navigation and Lifecycle libraries do not use, and it imports classes from non-AndroidX packages. As the project moves to the standard AndroidX libraries, this fragment needs to follow that API so it compiles and its callbacks actually run. It should keep working as before: it shows the stored user name when created and again on resume, shares the view model with its activity, and sets up its navigation and click handlers.

Right now the fragment overrides F() and y(LayoutInflater, ViewGroup). F() refreshes summaryText from viewModel.repository.getUserName() and then sets mCalled = true by hand rather than calling the base method. y() inflates the layout and gets the activity through M(). It builds a ViewModelProvider from a plain lifecycle package, reads the destination id through toolbarLayout.f().j, and builds a ToolbarStyle from the navigation package for the first click listener. With the standard androidx.fragment Fragment, none of these names are callbacks the framework invokes. A method called y with no Bundle parameter overrides nothing. So the view would never be built and the resume refresh would never run.

I'm renaming F to onResume, calling super.onResume() instead of setting the flag, and turning y into onCreateView with the Bundle savedInstanceState parameter so it really overrides. M() becomes requireActivity(), so the view model stays scoped to the activity. The destination id now comes from getCurrentDestination().getId(). The imports move to androidx.navigation.NavController, androidx.navigation.NavOptions and androidx.lifecycle.ViewModelProvider. I'm replacing ToolbarStyle with NavOptions built from the same nine arguments. Whether that constructor is reachable from this package still needs a look. A builder would be the usual AndroidX route, but I'm keeping the arguments unchanged to keep this step narrow. The l_2.e(...) helper that returns the controller is unclear, but it is left as is. The class comment still says that F depends on y, so I should reword it to name onResume and onCreateView. PremiumFragment, KartenCatFragment and BookPlusFragment are moving to the same lifecycle names in step with this.

A test should check that opening settings shows the user name and that returning to the screen after the name changes shows the new value. It should also check that the view model is the same instance as the activity's. Finally, the first click listener should receive options carrying the current destination id, and getCurrentDestination() must not be null at that point.